On the family numbers screen, tapping "add" before the list has loaded still opens the add screen. The new number is saved together with the loaded list, so nothing should be added until that list exists. The user should be asked to wait instead. Saving also appends a stray comma after the last number in the list string. The handlers should be set up before the views that may use them.

In the fragment, `kinShipNums` stays null until the list loads. The `text_add_id` case only guards the five-number limit, which it skips when the list is null. It then opens `FamilynoSettingActivity` with an `ACCOUNT_INDEX` of 1. Because the new entry is saved along with the loaded list, adding before the load means the save runs without the existing numbers. A second bug is in the code that joins entries with `TextUtils.join(":", arrs)` and separates them with commas. It checks `i < len`, which is always true inside the loop, so the result ends with a comma. The check needs to be `i < len - 1`. In `onCreateView`, `initViews` runs before `initHandlers`. I move `initHandlers` first, because the view setup probably starts work that reports through those handlers.

For the add button, I return early with `text_loading_wait` when `kinShipNums` is null, rather than going on to open the add screen. I keep the `kinShipNums != null` checks after the guard; they are now redundant but harmless. I also drop the comment that talks about the index "before the first load". MybabyFragment gets the same kind of wait-toast guard for its edit dialogs while `babyInfo` is null. One test stops the server, opens the family screen and taps add. It should pin down that the wait toast appears and that the current activity stays `MainActivity`.